Saving ad settings depends on a specific `d80` presenter type. Whoever submits the four entered values (message, time, count, date) should be able to supply any plain four-argument callback. That way the save action and the ad plan screen are not tied to one particular class.

Today SaveSettingsAction keeps a `d80` presenter. In invoke it reads the four kx0 holders: the first directly, the second cast to String, and the third and fourth trimmed through gu1.o0. It then calls presenter.c with those four strings and returns z52.a. AdPlanScreenContent also stores its onAdSubmit as `d80` and hands it on. So every caller has to provide that exact type, even though all the action needs is something that takes four arguments. I'll change the field and constructor parameter to Kotlin's Function4 and call invoke instead of c. This is the standard functional shape already used elsewhere here (Function0 through Function3), so I prefer it over adding a new interface.

AdPlanScreenContent's field, constructor and local onSubmit have to follow. Whoever builds AdPlanScreenContent also needs a look, because they must now pass a Function4. It may be that `d80` already implements Function4, which would make callers compatible, but I haven't confirmed that. The argument order (message, time, count, date) and the trimming must stay the same.

A test should build the action with a recording Function4 and check two things. First, that the four values arrive in that order. Second, that the third and fourth come through trimmed.